The chat header sometimes shows the word "null" before "都可以，我来决定" when the other member's user info is missing. Leaving the chat while the group member lookup is still running also shows an error to the user. Both are visible glitches that should not appear.

In MeetupInfoObserver the "anyone is fine" text is built by interpolating `info.user?.let { ... }`. When `info.user` is null, that expression is null and Kotlin string templates print it as "null". The fix is to fall back to an empty string with `?: ""`, so the sentence simply drops the pronoun. I could have branched on the user being null and written a separate phrase, but an empty fallback is the smallest change and keeps the existing wording.

The member lookup runs in a coroutine that catches `Exception` and sends everything to `ErrorHandlers.instance.handle`. `CancellationException` is an `Exception`, so a normal cancellation, probably from the lifecycle scope ending, gets reported as an error. That also swallows cancellation, and `requireContext()` may throw once the fragment is detached. I will catch `CancellationException` first and rethrow it before the general catch. A test should check that a null user yields "都可以，我来决定" and that cancelling mid-fetch calls no error handler.